NotificationsFragment gets its view model and its data binding through calls with unreadable names: `c.a(...)` from an unclear `k.b.b.a.e.a.c` import, and `DataBindingUtil.a(view)`. These calls should go through the readable public Koin and data binding APIs. That way the fragment can be understood and kept working when library versions change.

Right now the lazy `viewModel` delegate calls `c.a(this, null, NotificationSettingsViewModel::class, null)`. From its arguments it is probably a Koin fragment view-model lookup, with the qualifier and parameters left as null. The view is created by inflating one of two layouts and is bound with `DataBindingUtil.a(view)!!`. Neither name says what it does, and both depend on internal symbols that could go away at any time. I'll use Koin's `getViewModel<NotificationSettingsViewModel>()` extension. With no qualifier or parameters it should behave like the current call. I'll also switch to `DataBindingUtil.bind(view)`, the public entry point.

The lazy SYNCHRONIZED delegate and the `!!` stay as they are. So the binding still throws if the chosen layout has no data binding root, and the comment there still holds. I still need to check that `org.koin.androidx.viewmodel.ext.android` is on this module's classpath. A good test opens the fragment with each layout variant and checks that the binding is non-null and that the view model resolves from the Koin module.